Across many Compose screens, including this bottom sheet's padded content column, the background colour and shape are applied through an opaque, cryptically named foundation call, androidx.compose.foundation.a.b. That call is hard to read and hard to search for. It should become a single, clearly named background call that every screen uses the same way, with unchanged visuals.

Today the bottom sheet builds its column modifier by taking full width at fraction 1.0, passing that to androidx.compose.foundation.a.b with ColorTokens.screenBackground and AppUtils.LAZY_SLOT_POOL as the shape, and then applying PaddingKt.padding with paddingValues. The call works, but its name says nothing. The same pattern recurs in the Airwallex dialog, the PDF download and cardholder setup screens, the receive-PO summary card, and form fields. So I am routing all of them through one named helper in the shared shims, AppUtils2Shims.backgroundColor, which takes the same modifier, colour and shape arguments in the same order.

Keeping the argument order identical makes each call site a straight swap. The modifier chain order stays as it is, with the background applied before padding, so the background still spans the padded area. The helper should simply delegate to the existing foundation function. A screenshot or modifier-inspection test should confirm that the colour, shape and bounds are unchanged here and in the other call sites.